Servicio's class comment describes a row of the "servicio" table but also talks about the Firebase destination hotel, and that static field sits apart above the row fields. Tidy this so the class documents only the row and the hotel is explained where it is set.

Right now Servicio opens with a class comment that mixes two things. It describes one row of "servicio" in MiBaseDatos argument order, and it also says the Firebase service's destination hotel is kept apart, statically. The static hotelDestino field is declared first, before service, name and the other row fields. The hotel has nothing to do with a row, so the class-level note is misleading, and the field's purpose is far from setHotelDestino, the code that writes it.

I'll leave the class comment about the row only and move the hotel sentence into a short comment on setHotelDestino. I'll also declare hotelDestino after balance with the other fields. That keeps it static with the same setter, so behaviour stays the same. No callers or tests need to change. A check only has to confirm that setHotelDestino still stores the value. This matches the tidy-up of other model classes.